The expandable-list adapter in CommonPhrasesDetailsActivity overrides methods with parameters named `i` and `i2`. Those names say nothing about which one is the group and which is the child, so the adapter is hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous adapter in CommonPhrasesDetailsActivity overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. Each takes `i`, or `i` and `i2`. Inside them, `i` indexes `groups` and `i2` indexes a group's `children`, so `i` is the group position and `i2` the child position. With those names, a swapped index in getChild would look correct to a reader. I'll rename them to groupPosition and childPosition. These match the roles of the arguments, and the existing comment on getChildrenCount already speaks of "the position".

Renaming a parameter in a Kotlin override changes nothing at runtime. Kotlin only warns when an override's parameter names differ from the supertype's, and a name matters only for named-argument calls. I'll still grep for named-argument uses. getGroupId and getChildId keep returning 0, isChildSelectable keeps returning false, and the comments about hasStableIds and the SparseArray keys stay. The same cleanup makes sense elsewhere: isChildSelectable in InterestingPlacesActivity, the dialog onClick `i` becoming `which`, and the gender lambda's `i` becoming `checkedId`. A test adds little here beyond confirming that the adapter still returns the same groups and children for given positions.